The shared composable content for the date range picker's dialog buttons is stored under opaque numeric names like lambda_2006761803. Readers cannot tell which one is the cancel label and which is the save label. The names should say what each lambda renders, so call sites stay readable and hard to mix up.

ComposableSingletons_DateRangePickerKt keeps two RowScope button-content lambdas in an object, so every composition reuses the same instance. One renders the text_cancel string and the other renders text_save. Their names, lambda_2006761803 and lambda_1668474253, say nothing about their role. A caller passing one as confirm or dismiss content could swap them and nothing would look wrong. I rename them to cancelButton and saveButton, which matches the naming the other picker singleton objects (DatePicker, TimePickerDialog, MonthYearPickerDialog) are moving to. The bodies, types and documentation stay as they are. Only the identifiers change, so behaviour and instance reuse are untouched.

The renames are internal, so the compiler will flag every stale reference. The date range picker composable probably reads both lambdas for its confirm and dismiss buttons, and those references need updating in step. I also need to make sure the save label still goes to the confirm slot and the cancel label to the dismiss slot. A UI test asserting that the confirm button shows the save text and the dismiss button shows the cancel text would pin that down.